The politics hot-question screen refers to its collect view model by names that the collect view model doesn't expose. It reads the add and delete collect results by basket-style names, and as a result the screen doesn't compile. The screen should get those same collect results under the names it uses, without changing what collecting or uncollecting does.

QuesCollectViewModel keeps two LiveData holders, addCollectResult and delCollectResult. collect() binds the save-question-collect call to addCollectResult, and delCollectResult probably gets the delete call in the same way. The hot-question activity now imports the model as BasketViewModel, and that alias points back to this class. It observes BasketLiveData where it used to observe addCollectResult, and the delete side probably reads BasketUpdateLiveData. No such members exist, so those reads fail.

I will add two getter-only properties that return the existing instances, with no new MutableLiveData. Then posts from collect() and from the delete path reach the same observers, whichever name is used to subscribe. Renaming the fields instead would break any other screen that still uses the old names, which still needs a check. A test should show that BasketLiveData is the same object as addCollectResult, and BasketUpdateLiveData the same object as delCollectResult.